findViewById's results are now treated as nullable, so the hot DJ song fragment and many other screens, dialogs and adapters no longer compile: nullable views are assigned to non-null properties or dereferenced directly. The build needs to work again. Views that the layouts require should still fail fast if missing, rather than being quietly skipped.

In HotSongDJSongFragment, the fragment looks up several views and uses them as non-null. It assigns the `tool_bar` lookup to a `KGToolBar` local and the `scroll_layout` lookup to a `KGScrollableLayout` local. In `applyResult` it calls `setCount` straight on the `opt_bar` lookup. Once findViewById is seen as returning a nullable type, each of these is a type error. Every one of these IDs is part of the fragment's own layout, so a missing view means a broken layout. I don't want to hide that with safe calls. A `!!` at each site keeps the old crash-on-missing behaviour and fixes the types. Making the locals nullable would only push `?.` through code that has no useful fallback.

Where the target type has to come from the call, I give the type argument explicitly, as for `KGToolBar`. The same fix is needed in the other fragments, dialogs and view holders that have the same pattern. Views that really are optional, like `playStateIcon` in MixStationAdapter, stay nullable and do not get `!!`. A good test is to inflate the fragment's layout and check that all three views resolve, so a renamed ID shows up as an immediate failure.